The shared smoothing state's field names don't match what they hold. Latitude and longitude go into fields called tilt, zoom, altitude and bearing, and a heading goes into pitch. That makes the position interpolation hard to read and easy to break. The fields should be named for their actual roles.

Today SharedState exposes volatile fields named sourceTilt, sourceZoom, sourceAltitude, sourceBearing, sourcePitch, sourceTimestamp, sourceElapsed and so on. The seeding code in SensorDisposableEffect puts the current lat into sourceTilt, sourceLatitude and sourceAltitude, and long into sourceZoom, sourceLongitude and sourceBearing. So these are really three coordinate pairs: where an interpolation starts, where it is heading, and where it is now. sourceTimestamp gets SystemClock.elapsedRealtime(), sourceElapsed gets a 1000L duration, sourcePitch gets the heading, and sourceValid acts as a flag that the route needs rebuilding. I will rename the fields to fromLat/fromLon, toLat/toLon, currentLat/currentLon, fixElapsedMs, interpolationMs, heading and routeDirty. The unused-looking sourceAccuracy becomes speed.

This is a rename, not a change in behaviour. Every field keeps its type, and the seeding assigns the same values to the matching new names. The one change is that heading is converted with toDouble, which matches the double field. Every reader and writer of the old names has to move too, probably including the listener state and the map update loop, and that still needs a look. It is also worth checking whether anything reads these fields by name or order, such as reflection or persistence. Nearby, the vehicle upload and delete coroutine classes are launched under each other's names and should be swapped to match. A test should pin down that after seeding, the from, to and current positions all equal the given position, interpolationMs is 1000, and routeDirty is true.